The preferences helper exposes its accessors under odd numbered names: putBoolean2, getBoolean2, putLong2, getLong2, putString2 and getString3. They read like leftover versions and make callers wonder whether other variants exist. Rename them to plain names, putBoolean, getString and so on, and update every caller. Stored keys and behaviour must stay exactly as they are, so existing saved preferences keep working.

Today OcrPreferences wraps a single SharedPreferences file, "cbg_ocr_sp". It has one accessor per type, but the names carry unclear suffixes such as putString2 and getString3. There is no unsuffixed sibling of any of them, so the numbers say nothing and only confuse readers. I'll rename each method to its plain name and keep the bodies the same. getLong still defaults to 0 and getString still defaults to null. Writes still go through apply().

In ConfigManager the remote-config read, the hasRemoteConfig check and the write after a config update all switch to the new names. The fallback to the bundled asset when the stored string is null or empty stays the same. The other callers also need updating: ServerClock's three timestamp keys and CbgOcrFragment's guide flag and guide-image URL. I considered adding the plain names as aliases to the old ones, but that leaves two spellings in use, so a full rename is cleaner. No key string changes, so previously saved values still load. A quick test should write and read back each type through the new names. It should also check that a config stored under REMOTE_CONFIG_KEY is still found. I'll also search the project for any remaining callers of the suffixed names.